The scout ranking adapter, like several other list adapters in the app, carries its own copy of the same row-keeping code: a private copy of the rows, a row count, a row lookup and position-based ids. The wanted outcome is that these adapters share one behaviour for holding rows, so fixes land once and they all stay consistent.

Today ActSuoctRankAdapter extends BaseAdapter directly. It keeps mContext and its own ArrayList mScoutModels. setScoutModels clears the list, copies in a non-null argument and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are all written out by hand. ActDetailStarAdapter, ActStarRankAdapter, TagAdapter and TagStarAdapter repeat this nearly line for line. I am moving it into an abstract ItemsAdapter<T> that holds mContext and mItems and provides a protected setItems and addItems. I prefer this to ArrayAdapter because ArrayAdapter brings its own view inflation and its own notify behaviour. A small base keeps today's copy-on-set semantics, and each adapter keeps its public setter and decides when to notify.

One behaviour does change. getItem now returns null for a position outside the rows, where mScoutModels.get used to throw. If getView reads mScoutModels directly, it has to switch to the inherited rows. Tests should check that setScoutModels(null) leaves the count at 0, that later changes to the caller's list do not reach the adapter, that an out-of-range getItem returns null, and that the id equals the position.